The Pay Data screen shows nothing but its title. A merchant who opens it cannot see how much came in. The screen should list the deals for a chosen period and store, with one row per pay method showing the method's name, the number of deals and the amount. It opens on today across all stores. Tapping the date row lets the user pick today, yesterday, this week, this month or a custom range. Tapping the store row lets them pick one of their stores. Both choices should carry into every reload and appear in the header.

Right now PayDataActivity inflates a plain layout and its initView only sets the title on tv_plain_title. It never asks the server for pay data, so the screen stays empty. PayDataBean also has no field for the per-method list, so even a response would have nowhere to go. The screen was simply never wired up.

I'll give the activity its own data-bound layout with a RecyclerView and a date row and a store row. The activity takes on PayDataContract.Presenter so the existing MerchantPayPresenter can push results back to it. A single load(period) method records the period type, sets tv_date from a string table and calls loadPayData with the current storeId, startTime and endTime. That way a period change keeps the picked store, and a store change can reuse the current period. The date row reuses PopupDialogs.showDatePickerDialog instead of a new popup. Its callbacks route the custom range to load(4) and hand off to the store picker. PayDataBean.DataBean gets a detail list, and PayDetailAdapter renders one row per entry.

The edge cases are mostly about order and state. The store list comes from getMerchantStores asynchronously, so the store row is only useful once that answer has arrived. storeId starts empty so the first load covers all stores. A period picked after a store must still send that store's uid. Both labels must reflect the current choices, not the defaults.

The test should answer getMerchantStores with two stores and getPayData with two detail entries. It checks that the list shows the expected pay-method label and a "1笔" count. It then taps the store row once the stores request has gone out and picks the second item in the AlertDialog. It expects getPayData to go out with uid=s2. Next it opens the date popup and checks the yesterday radio button. It expects a request with type=1 that still carries uid=s2, and expects the header to read 昨天 and 二店. That pins down that the two choices combine and neither resets the other.